The side sheet settle runnable is only tested with a drag helper that settles forever, so the test shows the tracker keeps reposting but never that it stops. We want coverage showing that once settling finishes, the sheet reaches its target state and the tracker clears its pending flag.

Today the test builds a `SideSheetBehavior.DragHelper` with `settling = true`, runs the tracker through `s(tracker, 10)` and checks that `tracker.b` stays true. That helper never stops settling, so the path after settling ends is not covered for the case where a drag helper is present. That path applies the target state `a` (3) to `behavior.h` and resets `tracker.b` to false. The earlier check with no helper only proves the immediate path. I want the fake helper to settle for a fixed number of steps. It probably needs a countdown like `remainingSteps` in place of the fixed boolean, with each `continueSettling`-style call using up one step. I still need to confirm how the fake is defined and that nothing else depends on `settling`.

With `remainingSteps = 2`, I reset `behavior.h` to 2, because the earlier no-helper run already set it to 3 and would mask the result. The first run must leave `tracker.b` true, meaning it is still settling and reposting. The second run must give `behavior.h to tracker.b` equal to `3 to false`. Together these pin down that the runnable reposts while the helper reports work left, then commits the target state and stops.